The onboarding opt-in button section no longer compiles against the current UI components. The surface wrapper it relies on and the progress button's parameter names have changed. It should build again and still show the opt-in button above the navigation bar, with elevation and surface colour.

OptInButtonSection wraps its button in Surfaces.Surface with an integer elevation of 8 and the theme's surface colour. The button inside takes onRetry, onCancel and buttonState, with both callbacks routed to onOptInClick. The surrounding onboarding code now calls the progress button with onClick, onRetryClicked and viewData. The message screen's retry button is switched in the same way, so this section has to follow. I'll use the plain Material Surface instead of the Surfaces helper. That means elevation becomes a Dp, so it is 8.dp, and I need imports for Surface and dp. The modifier, colour and padding chain stay as they are.

Both new callbacks still go to onOptInClick, matching the old behaviour where retry and cancel both triggered the opt-in. I should check whether the Surfaces import is used anywhere else in this module before dropping it. A screenshot or UI test should confirm the button still renders above the navigation bar and that clicking it in both idle and error states invokes onOptInClick.